The `Change` pair in `home.domain` is untyped. Both fields are plain `Object`, and the first one is called `backend` even though it holds a backend result. Kotlin callers such as `ObservePromotedMatchesUseCase` refer to it as `backendResult` and need to get the typed result and websocket change back out without casts. The class should say what it carries, and its field names should match how callers use it.

At the moment `Change` keeps two `Object` fields, `backend` and `wsChange`. The `getBackend` and `getWsChange` getters return `Object`. `equals` compares both fields through `Intrinsics.areEqual`, and `hashCode` combines them with a null hashing to 0 and a factor of 31. `toString` prints "Change(backend=..., wsChange=...)". The use case that reduces the combined stream accesses `it.backendResult` and `value.wsChange`, and it calls `copy(...)` on the result. None of that fits a raw `Object` field named `backend`.

I'll make the class generic over `B` and `W` and rename the field and getter to `backendResult` / `getBackendResult`. The alternative is to keep `Object` and cast at each call site. That would scatter unchecked casts through the Kotlin code and lose type checking on `copy`. Equality and hashing stay as they are apart from the renamed field, and `equals` still casts to the raw `Change`, which is fine under erasure. `toString` changes its label to `backendResult`, so anything that matches on that text probably needs a look. Other callers of `getBackend` must be renamed too. A test should pin down three things: equal pairs, including ones with null fields, give equal hashes; swapped fields usually compare unequal; and `toString` uses the new label.